The game activity exposes the connection service and the current table's information through accessors named isNewsRequestAllowed() and isSocialNewsFeedServiceRunning(). The names read like boolean queries about the news feed, but callers null-check them and then call sendLeaveRoom, resetRoom, buyIn, getGameType, getRoomNumber or getMinBuyIn on the results. This makes the popup, gift, buddy and buy-in listeners hard to follow and easy to misuse. The accessors should have names that say what they return, and every caller should use them, with no change in behaviour.

Right now the popup listener's onBuyChips and its sibling handler check that isNewsRequestAllowed() and isSocialNewsFeedServiceRunning() are both non-null. Only then do they call sendLeaveRoom on the first result, and in the second handler resetRoom as well. The lobby intent is built either way. onReturnToMenu needs gamePopup and isNewsRequestAllowed() to be non-null. For a LEAVE_TABLE popup it takes the room number from isSocialNewsFeedServiceRunning() and puts it in the exit counter event. Nothing here uses these values as booleans. One is the connection service and the other is the table state, so the names are simply wrong.

I will rename the activity accessors to getService() and getTableInfo() and update every caller. I won't add new well-named accessors next to the old ones, because two names for one thing keeps the confusion alive. The callers are spread over many listeners: play-one-on-one, gift click and close, bust-out, buddy accept and decline, buy-in, and deal-card animation. More files change beyond those, so I need to find every call site. The deal-card listener also switches from getPlayerAtSeat and getUserId to getPlayerAt and getSocialId on the table object. I need to confirm those calls behave the same as before. Some comments still mention isNewsRequestAllowed() by name and probably deserve a look so they don't go stale.

The behaviour must stay exactly the same. The same null guards stay in place. sendLeaveRoom still comes before resetRoom, and leaveTable still comes before disconnect. The lobby still opens even when the guards fail. Tests should check these points. The leave-room message goes out only when both the service and the table info exist. onReturnToMenu does nothing when the service is null. The LEAVE_TABLE exit event still carries the table's room number.